The quick request screen breaks in two ways. With every location provider switched off, opening it or pressing "locate me" crashes instead of leaving the address fields empty. And while the street field has focus, edits are not read exactly once. After a range question, or after a map or locate refresh, typing can be ignored entirely or read twice, which can bring up the range question twice. Only a real numeric range such as "100-120" should prompt for an exact number. Each focused edit should update the pickup address exactly once, so that the trip goes to the address the user typed.

Right now the fragment asks `locationManager.getBestProvider` for a secondary provider with `Criteria.NO_REQUIREMENT` and passes the result straight to `getLastKnownLocation`. It does this during setup and again in the locate-me branch of the click handler. When every provider is disabled, `getBestProvider` with enabled-only set to true can return null, and the lookup then fails. The fix is to treat a null provider as "no fix" and pass null on to `showCurrentPosition`, which already has to cope with a missing location. The same pattern in TripConfirmFragment is being guarded alongside this, so I'll keep the two consistent.

The larger problem is the bookkeeping for `textStreetWatcher`. The rule stated in the comments is that the watcher is attached only while the street field has focus, tracked by `streetFocus` and enforced in `onFocusChange`. Several paths break that rule. Setup attaches the watcher unconditionally, so a later focus gain adds it a second time. The positive and negative buttons of the range dialog call `addTextChangedListener` when `streetFocus` is true, but they never remove the watcher first. Because TextView keeps a list and allows duplicates, a watcher that is already attached ends up registered twice. Then every keystroke runs `parseStreet` twice, and a typed range opens two dialogs. In the other direction, the locate-me branch and `refreshTextParse` detach the watcher and never reattach it unless a range dialog happens to come up. After a locate or a map round trip, focused typing is simply ignored.

I don't want to add a separate "attached" flag. The simplest idempotent form is remove-then-add-if-focused. Removing a watcher that isn't attached is a no-op, so that pair always leaves the watcher attached at most once and only when focused. I'll use it in both dialog buttons, after `parseStreet` in the locate branch, and at the end of `refreshTextParse`, matching what the comment says `refreshText` does. Setup should attach only when `streetFocus` is set. One subtlety needs writing down in the `parseStreet` doc comment. When the dialog fires from the watcher while the field is focused, the watcher is still attached, so the dialog's own `setText` runs `parseStreet` once more on the exact number. That second run finds no range, so no dialog opens, and that is acceptable.

Range detection is also too loose. `numberParse.length != 1` treats any hyphenated leading token as a range. A token like "-5" splits into two parts, and so do non-numeric pieces, which would then put a non-number into `lastNumber`. I'll require the whole token to match `\d+-\d+` before asking. Anything else falls through to the normal single-number path with `firstNumber` taken from the first part, as now.

Other cases to keep in mind: there is no fix at all on locate, there is focus without a range, and the dialog can be answered with either button. The negative path still writes the estimate note into `CAB_NOTES` and `textNotes` as before. Only the watcher handling changes there.

Tests should cover several things. With all providers disabled, the screen opens with empty fields and locate leaves them empty without a crash. With the street focused, typing the same range twice in a row shows exactly one range dialog each time. After locate, and after returning from the map, a focused edit still updates `PICKUP_ADDRESS`. Existing tests that relied on the watcher being present without focus will need `requestFocus` on the street field first.